The formatter registry can hand out its list of message formatters before the list is fully built. When several threads ask for formatters at about the same time on first use, one of them can get a list with fewer than three entries, or one in an inconsistent state, and lookups by position then fail. Every caller should only ever see the complete, correctly ordered list.

Right now the building method assigns a new, empty ArrayList to the static `formatters` field first. It then adds the default formatter, the AE formatter or its placeholder `AeNotConfiguredMsgFormatter` when a `NoClassDefFoundError` is caught, and finally the unknown formatter. Another thread that reads the field during that window, probably through a lazy null check elsewhere, can see an empty or half-filled list. The field is also not volatile, so even after construction finishes another thread has no guarantee of seeing a fully initialised ArrayList. The documented order, with index 0 default, 1 AE or placeholder and 2 unknown, breaks for that reader.

I'll build the list in a local variable and assign the static field once, at the end, and make the field volatile so that publishing it is safe. I prefer this over synchronising the whole method because it is smaller and keeps reads free of locks. Two threads racing on first use may each build a list. That is harmless because the results are equivalent and the last write wins. `aeConfigured` is written before the volatile store, so a reader that sees the new list also sees that flag's value. Still, the other paths that read the flag need a look. A test should hammer first access from many threads and assert that every caller gets exactly three formatters in the documented order.